The game activity's cloud-save and sign-in code refers to several Play Games helper classes only by unclear single-letter names under a `c.d.a.c.i.i` package. These are the call that opens a snapshot, the call that commits one, and the client that serves both achievements and current-player loading. Reading the code, you can't tell what `k`, `j` or `f_2` do without opening them. That makes the save/load and login flow hard to review and easy to break. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

Right now `BaseGameActivity` opens a snapshot by building `new c.d.a.c.i.i.k(googleApiClient, name, false, -1)` and passing it to `googleApiClient.execute`, then wraps the result with `SnapshotsClient.d`. It commits by executing `new c.d.a.c.i.i.j(commitApiClient, snapshot, metadataChange)`. At sign-in it creates `achievementsClient` as `c.d.a.c.i.i.f_2`. It then casts that field back to the same type so it can use the method reference `f_2::d` as the `RemoteCall` that loads the current player. The existing comment warns that this cast relies on `achievementsClient` being that concrete type. None of these names says what the class is for, so someone reading the file has to chase each one down.

The fix is to give the three classes meaningful names in `com.google.android.gms.internal.games`: `OpenSnapshotCall`, `CommitSnapshotCall` and `PlayersClientImpl`. Then I use those names at every use site and import them in place of the fully qualified paths. I could leave the names alone and add comments at each call site instead, but comments drift and would have to be repeated wherever the classes appear. Wrapping the calls in helper methods would hide the names but add indirection, and it still leaves the types themselves opaque. Renaming the types fixes the problem once, at its source.

This has to be a pure rename. Constructor arguments stay exactly as they are: `false, -1` for the open in this file, and `true, 3` for the open in `SnapshotLoader`. `SnapshotMetadataChange.EMPTY_CHANGE` stays the commit's metadata. The client stays the concrete type the cast depends on, and the method `d` keeps its name because the `RemoteCall` points at it. I am not touching other odd names such as `c.d.a.c.i.i.d_2`, the `c.d.a.c.h.n.f_2` status listener, or `SnapshotsClient.k`. That keeps the scope tight, although they probably deserve the same treatment later.

Other files need the same update. `SnapshotLoader` builds the open call the same way, so it needs the new import and constructor name. The classes themselves have to be renamed or moved into the new package. I also still need to search the project for any remaining references to `c.d.a.c.i.i.k`, `j` or `f_2`, because any leftover reference would break the build.

Since nothing should behave differently, compilation is the main check. Beyond that, a test should cover three things. Opening a snapshot through both the activity and `SnapshotLoader` still returns a `DataOrConflict` result with the same conflict-policy arguments. Committing still resolves the task with `SnapshotMetadata` through the converter. Signing in still creates a `PlayersClientImpl`, so the cast succeeds and the current-player load still logs the login event on success.